ChatContactViewModel can't be read or maintained as it stands. It extends a base class called a_2, keeps its two result holders in a type called u, publishes results through a bare a(...) method, and gets its SharedPreferences from androidx.preference.e_2.a. None of these names says what it is. The class should be expressed through the documented AndroidX lifecycle and preference APIs, with unchanged behaviour: the same getters, the same holders, and the same background posting from loadContactsFromDb. That lets reviewers and IDE tooling follow the data flow, and lets it build against the normal libraries. The sibling view models need the same treatment.

Right now ChatContactViewModel extends a_2, takes an Application in its constructor and passes it to super. It creates two holders of type u<ServiceResponse>, response and dbResponse, and exposes them as u<ServiceResponse> from getResponse and getDbResponse. It fetches preferences through androidx.preference.e_2.a(application). In loadContactsFromDb it runs inside ThreadHelper.runInBackground, calls chatContactRepository.getSortedContacts, and hands the result to dbResponse.a(...) as a success response tagged ApiEvent.GET_CHAT_CONTACT_LIST_FROM_DB. These names are unclear, but how they are used settles what they are. A base class whose constructor takes an Application is AndroidViewModel. A generic holder that is created empty, exposed to observers and written to is MutableLiveData. A static call that returns SharedPreferences from a context is PreferenceManager.getDefaultSharedPreferences.

The write method needs care. LiveData has both setValue and postValue, and a single-letter name doesn't say which one a(...) is. This call runs on a background thread, and setValue there would throw. So it has to be postValue, which hands the value to the main thread. I won't touch the class comment's point that the two holders keep local reads apart from network results. The fields, the constructor order, the contacts list and the other collaborators also stay as they are. Only the type names and the method calls change.

The getter return types become MutableLiveData<ServiceResponse>. Any caller that declares or casts to u probably needs updating, and that still needs a look across the project. ReferralViewModel2, PostViewModel, MessageViewModel and ProfileViewModel follow the same pattern and should move in step. ReferralViewModel2 also has a blank-string check, h.a.a.a.e_2.b, which I'll map to StringUtils.isBlank. A test should pin down that loadContactsFromDb posts exactly one success value to dbResponse, carrying GET_CHAT_CONTACT_LIST_FROM_DB and the sorted contacts, and that response stays untouched. It should also check that the getters return the same holder instances each time.